The networking code in this activity, and in the other screens that talk to the server, is written against classes and methods with single-letter names such as `j`, `p.b_2`, `u`, `a(...)` and `g()`. Nobody can tell what these do, and the code is hard to review or change. I want every request here to use the standard public Volley API, with readable request, listener, error and override names. Existing behaviour must not change: the same POST calls, the same parameters and headers, and the same handling of responses and errors.

Today this activity sends four kinds of request: the space check, the duplicate check, the multipart image upload, and the final VR item post. Each one is built from types imported from `b.a.a` and `b.a.a.w`. A `j` is built with the integer `1`, a URL, a `p.b_2<String>` whose `a(String)` handles the body, and a `p.a_2` whose `a(u)` handles failures. The anonymous subclass overrides `g()` to supply form parameters. The upload path passes a `p.b_2<k>` to `MultipartUploadRequest`, reads the body from `response.a`, and also overrides `e()` to supply headers. The code works, but the names give no hint of their meaning. A reader has to guess that `1` means POST, that `g()` returns the parameters and `e()` returns the headers.

By their shape these are Volley's request, listener and error types. So the fix is to import the real `com.android.volley` classes and write each call in Volley's own terms. `StringRequest` replaces `j`. `Request.Method.POST` replaces the literal `1`. `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)` replace the two callback types. `getParams()` replaces `g()` and `getHeaders()` replaces `e()`. In the upload listener the body comes from `NetworkResponse.data`. I prefer this to wrapping the short names in local helpers or aliases. Helpers would add a layer that only renames things. Using the library's public names lets anyone read the code against Volley's documentation.

The `@Override` annotations are what keep this honest. If `getParams` or `getHeaders` were misspelled, or took the wrong signature, the method would quietly become an unused extra. Volley would then send an empty form body or default headers, and the server would reject or misroute the call. With `@Override` in place, a mismatch fails to compile. For the same reason I keep each parameter map exactly as it is: `type` set to `checkSpace`, `checkVRUploaded`, `vr_image` or `addVRItem`, plus the user and folder fields. The upload keeps putting `type` and `user_folder` into both its headers and its params, because changing what reaches the server is not the goal here. The activity's base class `e` also keeps its unclear name, since renaming it is a separate job.

This touches more than one file. Every screen that builds requests the old way needs the same treatment, and that includes the account, cloud and VR-editing screens. One of those also overrides `b()`, which becomes `getBodyContentType()`. `MultipartUploadRequest` has to accept `Response.Listener<NetworkResponse>` and `Response.ErrorListener` in its constructor, and should probably extend Volley's `Request` directly. I still need to check it. I also need to check that `AppController`'s request-queue method accepts a Volley `Request`. The build also has to depend on the real Volley artifact, not on whatever provides `b.a.a`.

There are a few edge cases. `new String(response.data)` decodes with the platform default charset, the same as before with `response.a`, so the upload response is read the same way. The error handlers still show `error.getMessage()` in a toast, and that message may be null for some Volley errors. That behaviour is unchanged, and I'm not going to address it in this change.

A test should pin down four things. First, each request goes out as a POST to the same `ApiConfig` URL, with exactly the same form parameters. Second, the multipart request carries its headers through `getHeaders`. Third, a successful response body reaches the same JSON handling. Fourth, a failed request triggers the error path, which logs and, for the upload, resets `uploadCount` and hides the progress holder. Running it against a mock HTTP server that records method, headers and body would catch any override that fails to bind.